The drawables behind the refresh header, the shared paint base, the arrow and the spinner, currently have meaningless names such as o0OoOoO0, ooOOOo, O000 and OooO00o. Because of this, nobody can tell what a class, field or method is for without tracing its use. Give them descriptive names that say what each one does. Drawing behaviour stays exactly as it is.

The base class extends Drawable and, in its constructor, builds one shared Paint: anti-aliased, FILL style, colour 0xffaaaaaa. It forwards setColorFilter and setAlpha to that paint, and it has a colour setter named ooOOOo. Because that setter sets the full ARGB value, it also wipes any alpha set earlier. The names give no hint of any of this. Worse, ooOOOo is both a method on the base and the name of the arrow subclass. I'll rename the base to PaintDrawable, the paint field to mPaint and the setter to setColor. I'm keeping mPaint protected because ArrowDrawable and ProgressDrawable draw with it directly. I won't hide it behind a getter, since a getter would touch every draw call for no gain.

This is a pure rename, so the subclasses have to follow in the same step. I'll rename them to ArrowDrawable and ProgressDrawable, and give their cached sizes, path, animator and angle field names like mWidth, mHeight, mPath, mValueAnimator and mProgressDegree. RefreshDrawablesTest also reaches into the fields, so it must move too. Any other callers in the project, such as the header that creates these drawables, probably need a look. The tests should still pin down the same things: the spinner angle advances in multiples of 30 and stays frozen after stop, the arrow fills the 225×225 bounds, and setColor after setAlpha brings the alpha back to 0xff.